Several result callbacks and listeners call getClass() on a local variable and throw the answer away. These bare statements do nothing useful and make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In ActivityResultHandler6 the AddEditContactActivity branch casts the context to editor and calls editor.getClass(). The AuthenticationLandingActivity branch does the same with host. Neither call's result is used. The only effect it could have is a NullPointerException when the reference is null, and that looks like a null check that nobody asked for.

The references come from casting context. My guess is the branches are taken only for the matching activity, so null should not occur, but I still need to check how context is supplied. If the casts hold, dropping the calls changes nothing. That is simpler than swapping in Objects.requireNonNull, which would keep a check nobody relies on. The locals stay, because later code uses them.

The same pattern shows up in WidthUpdateListener, MediaBackResultCallback, ActivityResultHandler3, SimpleArrayMap2 and others, so those get the same clean-up. A test should confirm that each result code keeps its present outcome: for example, any non-zero code still refreshes the editor, and unexpected status codes on the landing path are still logged and ignored.